The expandable app bar's end button has no accessible name. When it shows the default close icon, a screen reader announces an unlabelled button, so users relying on TalkBack can't tell what it does. That default close button should be announced as "Close", using the app's localized CMS string, so it is usable without sight.

In ExpandableAppBar, the end-aligned TintedIconButton draws appBar.endIconButtonResId, or ic_close_with_circle when that is null. The modifier only aligns it to CenterEnd, so no semantic label is set. The accessibility service probably finds nothing to read beyond "button", and I would still check TintedIconButton's own semantics to confirm that. Callers can swap in any icon through endIconButtonResId, so the button's meaning is only known for the default close icon. I won't add a general content-description field to AppBarCompose. That would touch every caller, and this change is limited to this file. I'll label only the known case.

I'll resolve the label with cmsString(R.string.close) in the composable scope, because semantics blocks are not composable. Then I'll add a semantics modifier that sets contentDescription only when the effective resource equals ic_close_with_circle. This also covers a caller who passes the close drawable explicitly. Custom icons stay unlabelled, which still needs a follow-up. A test should confirm that the default button exposes the Close description and that a custom icon gets none.